The DI provider lambdas in app.di are written against the opaque names `wc.j_2` and `di.core.i0_2`, which makes them hard to read and review. They should refer to the real Kodein binding receiver and type-token wrapper by their library names. Each provider must still build the same object with the same dependency lookups.

Right now ProviderC1 is typed as a `j_2.() -> CommentTypesProvider` lambda. It builds CommentTypesProvider with defaultCommentProvider resolved through `a().b(i0_2.b(TypeTokenZ20()), null)`. The receiver is Kodein's no-arg simple binding context and the wrapper produces a Kodein type token, but the imports hide both. I'll type the receiver as `NoArgSimpleBindingKodein<*>` and wrap the token with `TT(...)` from org.kodein.di. The `a().b(..., null)` call stays exactly as it is, so behaviour does not change. That `<*>` projection matches what the factory classes already take as their parameter type. The `a()` and `b` names are still unclear, so I am leaving them alone in the provider lambdas, while the factories call `Instance` in place of `a().b`.

The same rewrite has to go into every sibling provider and factory that imports `j_2` or `i0_2`, and probably some files besides the ones I've listed. Once that's done, no file should still import `wc.j_2` or `di.core.i0_2`. A test would resolve CommentTypesProvider from the container and confirm that defaultCommentProvider is the instance bound under TypeTokenZ20's type.